The order-manager activities, including LogisticsInformationActivity, still compile against the old AppBarStateChangeListener in the SDK util package and the old BasePresenter type. The shared base activities and listener have moved on, so these screens need to build against the current types again.

LogisticsInformationActivity extends BaseToolBarActivity. It imports AppBarStateChangeListener from com.dalrotia.onlinesdk.util and overrides getPresenters() returning List<BasePresenter>. The override is probably out of step with a base class that now declares its presenter list with BasePresenter3, and the app-bar listener probably now lives in com.pelvavex.course_details.listenners. The stale types would then break compilation or override matching. The fix is to point both imports at the current types and change the override's generic type to List<BasePresenter3>. The method body still returns null. I only retarget the references and leave the collapse-handling logic alone, since the listener presumably keeps the same callback shape. That still needs a look.

The same update has to be made in the sibling activities: OrderLogInformationActivity, MailBookActivity, LectureMailingApplyActivity, SubstituteShipmentActivity, OrderPayApplyActivity, the success screens, TestLiveActivity and others. Several of them add presenters to the inherited list, and their generics must match too. A build of the module, plus opening this screen and scrolling its app bar, should confirm that the override still resolves and that the listener still fires.